Several fields in the game canvas hold packed or indexed data, and nothing says how to read them. Colour values, the nine-slot per-mode statistics and time-limit tables, the level-to-achievement ordering, the note nibbles packed into a cell, the demo board data, the HUD flags, the server URL keys and the held-key mask are all plain numbers. Anyone changing menus, scoring or input has to work out from scratch how each one is indexed and what range is valid. The fields should document their layout and bounds so that later edits keep every index in range.

The canvas keeps most of its state in public arrays and ints, and many of them only make sense once you know their layout. palette holds values like 16777215 and 16711680, which are 0xRRGGBB colours of the kind Graphics.setColor(int) takes. gamesPlayed, gamesSolved, bestTimes, playTimes, solveTimes and timeLimits are all sized or filled with nine entries. nibbleMasks and nibbleShifts already carry a note that each mask equals 15 shifted by the matching shift, but it does not say what the four fields are. No behaviour is broken here. The problem is that the meaning of each index lives only in the code that reads it.

The cause is simple: these fields were declared with no description, so their contracts are implicit. For the nine-slot tables the contract matters, because an index outside 0..8 throws at runtime. The same holds for the four-entry serverUrls array and the nine-entry hudFlags array. Before I write a range into a comment, I want to confirm who does the indexing. The tables I know of are reached through gameMode plus 3 times difficulty or through selection. serverUrls is probably indexed by regionIndex in handleInGameAction, and I need to check that before I name it.

I'm adding short comments at the declarations rather than renaming fields or wrapping the arrays in accessors that check bounds. Renaming would touch every reader and would change public static names that other code may refer to. Accessors would change behaviour and add checks the game never needed. Comments cost nothing at runtime and put the rule next to the data where an editor will see it. Where a comment already exists, as on serverUrls and nibbleMasks, I'll extend it rather than add a second one.

The details have to match the literals exactly. levelOrder has seven entries, and I'll describe entries 0 to 5 as mapping to achievement bits 1 to 6, with entry 6 paired with bit 7. I should check that against the code that sets achievements. For the nibbles, 15, 240, 3840 and 61440 are 15 shifted by 0, 4, 8 and 12, so entry k covers bits 4k to 4k+3, and together they are the four notes packed into a cell. demoValues has twelve bytes, which I read as six pairs of value and cell index. That reading also needs checking against the code that consumes it. For keyState I'll note that it is a bit mask and that screens test several bits at once with a nonzero AND.

One inconsistency stands out. The statistics arrays are described in terms of selection, but bestTimes and timeLimits are described as indexed by gameMode + 3 * difficulty. I'll record both as I find them and not try to reconcile them in this change. It is worth looking at later whether selection and that formula always agree. I'll also add one-line notes to texts and countedCells, describing them as the localization strings and the bit set of cells already counted as correct.

No other file needs to change, and the compiled behaviour stays identical. A test could still lock in the documented facts so the comments cannot drift unnoticed. It would check that nibbleMasks[k] equals 15 << nibbleShifts[k] for all four entries, that timeLimits and hudFlags have nine entries, that serverUrls has four, that levelOrder has seven, and that demoValues has an even length.